The breeding flow in BirdDialog posts its error messages through action classes whose names don't match what they tell the player. The "too many birds" action and the "not ready to breed" action have misleading names. Rename them so each name says which message it shows, without changing behavior.

Right now, when the player has more than 20 birds, BirdDialog posts a BreedBirdAction. That class's own doc says it tells the player that more than 20 birds are too many to breed, yet the name suggests it performs a breeding. When the bot's botData has canBreed set to false, the dialog posts NoHungerAction, whose doc says the bird is not ready to breed. Nothing about it concerns hunger. Both names invite someone reading the branch to wire up the wrong action. I'll rename them to BreedTooManyAction and BreedNotReadyAction and update the two call sites here.

This is purely a rename. The checks stay the same: the count greater than 20, the separate branch for exactly 20, and the canBreed == false test. The runOnUiThread paths also stay the same. The class files have to be renamed along with their constructors. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each condition still shows the same message as before.